The friend circle header loads the user's cover through Glide calls with unclear one-letter names (`e`, `b`). It should plainly fall back to the default image when the cover fails and be center-cropped, matching the same cleanup in other screens.

Today `setCurrentUser` builds a URL from `userInfoBean.cover?.getUrl()`, or uses "/" when the cover is missing, so `load` always gets a non-null string. It then chains `e(R.mipmap.img_default)` and `b()` before `into` on `iv_image`. From the arguments, `e` looks like an error drawable and the bare `b()` like center-crop scaling. But `b` with a drawable argument acts as a placeholder elsewhere, so the single letter hides which option is meant.

I'll switch to the explicit `error(R.mipmap.img_default)` and `centerCrop()` and keep the "/" fallback, so a missing cover still fails the load and shows the default image. The click listener on `iv_head_icon` stays as it is. The same renaming runs through the other Glide and `RxView` call sites. A test should check that a null cover shows `img_default`, and that a real cover fills `iv_image` center-cropped.